The observer that reacts to a finished EPG sync no longer builds against the current app classes. The activity's view model, the focus helper's cache field and the way background work is launched have all moved on, and this observer still refers to the old names and launch style. The sync observer should compile again and behave exactly as before: drop the program and EPG-ID caches, cancel any earlier refresh and start a single new one off the main thread, start the series-timer work, and retry scheduled recordings when there are any.

When a sync result arrives, the observer clears the view model's program cache and nulls the focus helper's cached EPG-ID data through a field named `cache`. It reads `ma.viewModel` as an `EpgRepository`, cancels that repository's `pendingAction`, and stores a new job in `pendingAction`. That job is started through `CommonUtils.startCoroutineWithDefaults`, using a scope from `ToastUtils.coroutineScopeOf`, `DispatcherHolder.io`, and an `EpgRefreshCoroutine` built with a trailing null continuation. The series-timer work and the recording retry are started the same way, each as a coroutine object constructed with a null argument. Those names and constructor shapes no longer line up with the rest of the code. Other callers now treat `viewModel` as a `ChannelRepository`, and the surrounding code uses plain kotlinx and Kotlin stdlib calls instead of the old helper holders.

I'm going to fix the references rather than restore the old types. The focus helper field becomes `cachedItems`, and the repository is typed as `ChannelRepository`, which is what `viewModel` now is. For the refresh, I take the scope from `ViewModelKt.getViewModelScope(epgRepo)`, which probably matches what the old scope helper returned for a view model. The dispatcher becomes `Dispatchers.getIO()`. Each body is passed as a lambda of scope and continuation, and the lambda delegates to the coroutine class: `run` for the EPG refresh and `invoke` for the series timer. The series-timer call needs a `Continuation` cast, and I still need to check why that type doesn't line up directly. The retry goes through `RetryScheduledRecordingsKt.retryScheduledRecordings(recordingManager, c)`. I should confirm that function and the new constructor signatures exist as I expect, with `EpgRefreshCoroutine` taking only the repository and group name, and `SeriesTimerCoroutine` taking only the activity.

The ordering has to stay as it is. The old `pendingAction` is cancelled before the new job is assigned, so at most one refresh started here is live. A failing UI refresh is only logged, and it must not stop the series-timer launch or the update of `ma.pendingStreamIdx`. The retry runs only when `recordingManager.tasks` is non-empty, and its failure is caught and logged. The flag arguments 2 and 3 passed to `startCoroutineWithDefaults` stay the same.

A test should feed one success emission and check four things. The program cache and `focusHelper.cachedItems` are cleared. A previously set `pendingAction` is cancelled and replaced by a new job. `pendingStreamIdx` equals the success count. With an empty task list, no retry is launched, and with at least one task, exactly one retry is launched.